The goals repository implementation no longer matches the repository contract it is supposed to fulfil. That contract now uses the shared goal model types and the shared error-detail type, with different method names. The goals client has also renamed its fields: responses carry `goal`, requests take `type` and `target`, and the list call takes `size`. Goal events are now looked up by their event name. The implementation needs to compile against all of this while behaving as before: the same client calls, the same error mapping and the same update and delete events. Otherwise the goals feature cannot build.

Today `GoalsRepositoryImpl` takes `GoalDetails`, `GoalId` and `GoalTarget` from the client financial-plans model and `InAppError` from the error factory package. It fetches one goal's details by reading `goalDetails` off the client response. It builds create and update requests with `goalType` and `goalTarget`. It publishes `GoalUpdatedEvent` and `GoalDeletedEvent` through `withEvent`. It exposes two flows that observe `GoalUpdatedEvent.topic` and `GoalDeletedEvent.topic`. It lists goals by passing `limit`, an optional mapped status, and `GoalOrderBy.TARGET_DATE`.

The need comes from outside the class. `GoalRepository` now declares its methods with the `*2` model types and `ErrorDetail`, under new names: `saveGoal`, `observeGoals`, `observeArchivedGoals` and `updateGoalStatus`, alongside `createGoal`, `updateGoal` and `deleteGoal`. The client now returns the payload as `goal`, expects `type`, `target` and `size`, and the event classes expose `eventName` rather than `topic`. I follow the interface names as declared. Two of them read oddly against what the methods do: `saveGoal` only fetches details, and `updateGoalStatus` lists goals filtered by status. I'll leave the bodies alone and raise the naming separately, not build on it.

I could rewrite every reference to use the new type names directly. Instead I'll import `GoalDetails2`, `GoalId2`, `GoalTarget2` and `Goal2` under the old simple names, and `ErrorDetail` as `InAppError`. That leaves the method bodies and signatures almost untouched, which keeps the change easy to review. The view models and UI files adopt the same aliases, so naming stays consistent across the feature.

Four spots need casts. `withEvent` probably returns a wider type than the declared `Either<List<InAppError>, GoalDetails>` or `Either<List<InAppError>, Unit>`, so I cast the result back. `observeTopic(eventName)` probably yields a general event type, so each flow casts to `GoalUpdatedEvent` or `GoalDeletedEvent` before reading `goalUuid`. A typed variant of `withEvent` or `observeTopic` would be cleaner, but these are unchecked casts. If anything else is ever published under the same event name, the flow will throw a `ClassCastException` instead of skipping the item, so that needs a look.

Some behaviour must stay as it is. When the mapper returns null, the lambda returns a single generic error from `inAppErrorFactory.createError()`. In `updateGoal`, that early return skips `withEvent`, so no update event goes out, just as the existing comment says. Delete still sends a status change to DELETED_BY_USER and then publishes the deleted event. A null status still goes to the client as null, and ordering stays by target date.

Beyond this class, the goal mappers (details, target, type, status) probably need to accept and produce the new model types, and I need to check them. Callers have to use the interface's parameter names. `ConfigureGoalViewModel` now passes `goalType` and `goalTarget` and maps the errors to their messages. Tests should check several things. Each method hits the right client call with the renamed fields, and `size` carries the limit. A successful update publishes exactly one update event, while a failed or unmappable one publishes none. Delete publishes the deleted event. The observe flows emit the ids from their events. An unmappable response yields a single generic error.